The segmented control loads its layouts and tint color through a class named `lD` with single-letter fields (`lD.d.h`, `lD.d.f`, `lD.a.a`). From these names nobody can tell which resource is the segment group, which is a segment button, or which is the tint color. Resource references should instead go through the library's own generated resource class, under descriptive names, so the control builds against the library's resources and its intent is readable. The slider, button and Facebook login widgets need the same cleanup. Runtime behaviour should not change.

Today the `UISegmentedControlBase` constructor inflates `lD.d.h` with the shared context's `LayoutInflater` and treats the result as a `SegmentedGroup`, then attaches an `OnCheckedChangeListener` to it. Both `addButton` overloads inflate `lD.d.f` and cast it to `RadioButton`. They set either the title or a background drawable, add the button to the group, and reapply the group's tint from the color `lD.a.a`. `insertSegmentWithImageAtIndexAnimated` and its title counterpart do the same at a given index when `numberOfSegments()` is greater than the segment. Otherwise they fall through to `addButton` and append at the end.

The problem is the resource references, not the logic. It is unclear what `lD` is. Its nested classes and fields carry no meaning, so every call site hides whether it wants a layout or a color, and which one. The control should resolve its resources through `com.gallaren.java.R`, the library's own resource class, with names that say what each one is. Other widgets are moving the same way. The slider, `UIButtonWrapper` and `FBLoginView` all switch from `lD`/`b` references to `R.drawable` entries. This control should follow the same pattern rather than being the odd one out.

I'll import `com.gallaren.java.R` and replace each reference with a compile-time constant. One alternative is to look the resources up by string with `getIdentifier` at runtime. I'd rather not: that loses compile checking and turns a missing resource into a silent zero id. Another option is to keep `lD` and add comments explaining each field. That leaves the opaque names in place and keeps the control tied to that class, which is exactly what I want to get rid of. Direct `R` constants are the simplest and are checked by the compiler.

The mapping has to be exact, because each call site depends on the type it gets back. `lD.d.h` is cast to `SegmentedGroup`, so it has to become the group layout, `R.layout.segmented_group`. `lD.d.f` is cast to `RadioButton` in four places, so it has to become `R.layout.segment_button`. `lD.a.a` goes to `getColor`, so it becomes `R.color.segment_tint`. A swapped layout would show up as a `ClassCastException` at construction or on the first added segment. A wrong color would only show up visually. I also need to confirm that layouts and a color with these names exist in the library's resources and contain what the old ids pointed at. That includes the `SegmentedGroup` root element and the button styling. Everything else should stay as it is: the fall-through to `addButton` when the index is at or past the count, the tint reapplied after every insertion, and the listener tracking `lastCheckedId`.

Beyond this file, the same substitution is needed in the slider's progress and track drawables, in the `UIButtonWrapper` type backgrounds, and in the Facebook login background. Any remaining uses of `lD` elsewhere still need a search. Once nothing refers to it, it can probably go away.

A test should construct the control and assert that the wrapped view is a `SegmentedGroup`. It should add titled and image segments and check that each child is a `RadioButton` with the expected text or background. For insertion it should cover both branches: an index below `numberOfSegments()` places the new button at that index, and an index equal to or past the count appends it. Finally it should verify that the group's tint matches the color resolved from `R.color.segment_tint`.